When the column index request fails on the column tab, the loading indicator stays on screen indefinitely, because a failure is only logged. The indicator should be dismissed on failure just as it is on success, so the user isn't left staring at a spinner.

The presenter posts to API.COLUMN_INDEX through GaltaTixModel.GaltaTix_Post and subscribes with a ConsumerSuccess. On success it calls mRootView._ShowColumnInfo with the JSON and then mRootView.missLoading. In onError it only logs the throwable's message through iLogger, so the loading indicator is never hidden on failure. The comment above the success code even says so explicitly.

The smallest fix is to call mRootView.missLoading in onError after logging, and to update the comment so it no longer claims the error path leaves the indicator up. I'm not adding an error message or retry here, since the task is only about the stuck indicator. Whether other presenters share this pattern still needs a look. A test should simulate an error from the request and verify that missLoading is called once and _ShowColumnInfo is not.